The rule "append p=<appKey> to the update URL unless it already has a query" is written out twice: once in GlobalConfig.init and again in SurvivalFeedback's ping. If one copy changes and the other does not, pings and normal update checks would hit different URLs. The rule should live in one place.

Today GlobalConfig.init checks whether updateUrl contains "?" and, if not, adds "?p=" plus ReportUtil.getAppKey(context). The contains check also stops a second init from appending twice. SurvivalFeedback's ping may run before init, so it does the same check inline on GlobalConfig.updateUrl. It has its own comment explaining why. These are two copies of one rule that could drift apart.

I'll add a public static helper on GlobalConfig that returns the keyed URL without changing any state. I'll make it pure rather than having it mutate updateUrl, because the ping should not change the config before init runs. init then assigns its result to updateUrl, and SurvivalFeedback calls it directly. The behaviour stays the same: a URL that already has a query is returned unchanged, and repeated calls stay idempotent. A test should check both cases: a URL without a query, and one that already has a query (including after a second init).